The complaint-writing test adds its photo by pulling a throwaway view from the grid's adapter and clicking it directly. That never touches the grid as it is actually drawn. A layout fault, such as the add cell falling onto its own row or missing from the screen, would still pass. The test should add photos through the cell the user really sees. It should also check that the added photos and the add cell sit side by side in one row.

Today addPhoto asks the grid's adapter for a fresh view at the last position, with no convertView, and calls performClick on its add_layout. That view belongs to no laid-out hierarchy. It can be clicked whether or not the GridView ever measured or placed it, and even if it is hidden or disabled. So the complaint test proves only that the click handler works, not that a user could reach it. Nothing checks where photos land once they are added.

I'll take the add cell from the grid's real children, grid.getChildAt(grid.getChildCount() - 1), after an idle so layout has run. I'll click it with the shared tap helper from UserPath, which other screen tests now use too, instead of performClick. The helper probably refuses views that aren't shown or enabled. That is the point: the interaction should fail the way a user's would. Using the last child assumes the add cell stays last and stays on screen, which holds while the grid has only a few items.

In the complaint test I'll add two photos, then let it idle. I'll assert the grid has three children, the two photos plus the add cell. I'll also assert that child 0 and child 2 share the same top, which pins down that all three share one row. After that the submit still has to send the multipart request with the accessToken, the trade number and a files part. The second addPhoto call also shows that the add cell stays reachable after the first photo is added.